The UI tests for the accounts area cannot check items far down a list. The test helpers only see what is on screen, so headers like the loans section, or movements lower in a transactions list, cannot be asserted. We also need to show that a filtered period leaves some entry out anywhere in the list. Picking a date in the filter dialog needs the test to look up the picker view first, and that lookup can land on the wrong window. Tests should be able to scroll a list until the expected texts appear, and pick a date just by the picker's id.

Today the helpers in Taps read what is on screen, through texts(), find() and shows(). A RecyclerView only binds the rows near the viewport, so anything further down is never laid out and never appears in texts(). The new accounts tests need to see the loans header and "Car loan" in the products list, long movement lists, and details rows. Those tests would fail for a reason that has nothing to do with the app. pickDate currently takes a View, and callers get it with Taps.find(id). Inside a filter dialog that can probably resolve to a view in another window with the same id. So I want pickDate to take the picker id and look it up in the topmost window, windows().get(0), before clicking its picker_main_layout. A comment should note that the picker has no size when it holds no date, since that explains why the click goes through performClick and not a touch.

For scrolling I plan to act the way a finger would: call scrollToPosition for each index from the top, idle the main looper, and collect texts() after each step. I stop as soon as every expected text has been seen, so the list stays where the last one showed and a following tap can hit it. I wrap this in Host.waitUntil with 20000 so data that loads late still counts. seen is cleared at the start of each attempt. Laying out the whole list in one pass would mean changing the layout, and jumping straight to the last position would skip the middle rows, so neither works. One overload takes a list id and unwraps the SuperRecyclerView's inner RecyclerView. It first waits for the list to exist. The other takes a RecyclerView directly. The failure message prints the expected texts and what passed by, deduplicated with a LinkedHashSet.

I also need a way to check that something is absent. So listed(listId) walks the whole adapter and returns everything that passed by. That lets a test assert that a filtered period leaves out an older movement. A null adapter means an empty result, not a crash.

Outside this file, HistoryJobsTest.filterPeriod switches to passing ids. AccountsJobsTest uses scrollShows, listed and the id-based pickDate. Those tests pin down the behaviour: the loans header and its products can be reached by scrolling, and tapping a product lands on its page. Each date filter shows the right period's movements and excludes the others.